On the card-on-file merchants screen, tapping a grouped merchant row can crash the app. This happens when another merchant was expanded earlier and has since scrolled off screen. It is easy to hit on a long list: expand one merchant near the top, scroll down, then tap a grouped merchant further along. The tapped row should expand and show its child merchants without crashing, whether or not the previously expanded row is still visible. A regression test should cover tapping while the first row is scrolled away.

In the adapter's click handling, the holder of the previously selected row is looked up with recyclerView.findViewHolderForAdapterPosition(selectedPosition). The result is cast to MerchantViewHolder, and its childrenContainer, plus in one branch its arrowIcon, are changed directly. That lookup only returns a holder for a position that is currently laid out. Once that row scrolls away it returns null, and the dereference throws a NullPointerException. The tapped row never expands. The same pattern appears in two places, the branch that collapses the old row and the branch where a row with children and no tag is opened, so both need fixing.

The smallest correct fix is a null check around the old-holder updates in both spots, keeping the selectedPosition update and the current row's own handling unchanged. Calling notifyItemChanged on the old position would also reset it. But the old row's collapsed state depends on how views get rebound, which I haven't confirmed, so I'd rather not widen the change. A recycled holder that comes back into view probably gets its visibility from binding. That still needs a look, but it is a separate matter from the crash.

The test builds a real RecyclerView with a LinearLayoutManager and 30 grouped merchants, each with two details. It lays the list out at 300 pixels high, scrolls to position 29, and lays it out again. After idling the main looper it taps ll_merchant_parent_view on the last visible child. It then asserts that ll_recurring_transactions_items is VISIBLE. This pins down both outcomes: no crash, and a real expansion. I'll also update the class doc to mention this case.